WindowWikiClassifyVModel no longer compiles against the reworked mvvm and binding libraries. BindingHolder is no longer found under the viewif package, and RecyclerBinder no longer offers bindViewModel. The class should compile again and keep binding its classification list into the window the same way.

Today this view model imports BindingHolder from viewif and calls RecyclerBinder.bindViewModel to attach recyclerVModel to viewIF.binding.includeRecycler. Other view models are being moved to the same new API. There, BindingHolder comes from the binding package, and RecyclerBinder exposes one bind method that also replaces the older bindIncludeViewModel and the unclear a_2.d call. Once the library changes, this file breaks on both the import and the call. The fix is mechanical: switch the import to binding.BindingHolder and call RecyclerBinder.bind with the same three arguments. WindowViewIF still comes from viewif, so I leave that import alone.

Call order matters. The comment after the binding says the "all" entry is highlighted on first show, and this relies on the adapter already being filled. So bind has to stay in the same place, after the layout-manager setup. A test should check that the recycler gets bound and that the "all" entry is selected on first display.